The rewarded-video implementation decides between the interstitial and rewarded paths by comparing the slot's ad type against bare numbers (6, and 2 in the Unity completion callback). It is hard to tell what those numbers mean, and they can drift from the ad-type values the SDK already defines. A few callbacks also copy the ad info or ad type into oddly named throwaway locals. I want this cleaned up so every type check reads by meaning, with the same behaviour for every network's readiness check, show call and reward decision.

Today `RewardVideoAdImpl` splits almost every network into an interstitial and a rewarded branch with `6 == adType`. The readiness check does this for "mx", "bigo", "inmb" and "cbt". The show path does it for "mx", "pgl", "mtg", "bigo", "inmb" and "cbt", and "is" does it on its own lookup, `adType1`. The Unity `onUnityAdsShowComplete` callback goes further. It fetches the type again into `adType2` and grants the reward when the type is 2 and the state is COMPLETED, or when the type is 6. A comment near the "mx" readiness branch has to explain that 6 means interstitial, which shows the literal does not explain itself.

The SDK already has `UnionAdConstant`, so I plan to import it and compare against `UnionAdConstant.VAD_TYPE_Interstitial` and `UnionAdConstant.VAD_TYPE_REWARD`. The main risk is the values. This is only safe if those constants really are 6 and 2, so I need to open `UnionAdConstant` and confirm that before touching anything. If either differs, the readiness checks and the Unity reward decision would quietly change. I also have to keep the Unity condition grouped exactly as it is now. It parses as (REWARD and COMPLETED) or Interstitial, and I am not adding parentheses that would change that grouping.

I could add a private helper such as an `isInterstitial(adType)` method, since the same check repeats across many branches. But the code already compares `adType` inline in each branch, and "is" and Unity use their own fresh lookups. A named constant at each site gives the readability win without changing how each branch gets its type, so I am keeping the comparisons inline.

There are also a few redundant aliases. The PAG `onUserEarnedReward` and `onUserEarnedRewardFail` callbacks copy `adInfo` into `adInfo1` just to pass it to `AdEventReporter.buildAdParams`. The "is" branch copies it into `ad`. In both cases the inner code can read `adInfo` directly, because the alias only ever held the same reference. In the Unity callback I am renaming `adType2` to `adType`. That local sits inside the listener's method and would shadow the outer `adType`. Java allows this inside an anonymous class method but rejects it inside a lambda, so I need to check that this listener really is an anonymous class. If it turns out to be a lambda, I keep a distinct name. Either way the callback keeps its own fresh `AdRequestDispatcher.getAdType(adInfo.slotId)` lookup, so the value does not change. I am leaving the nested duplicate `pagInterstitialAd != null` check alone, because it is outside the scope of this cleanup.

Nothing outside this file should need to change, since the only new dependency is the import. Several comments near these branches still describe the logic as "type 6" and "type 2". They stay accurate as long as the values match, but they would read better if they named interstitial and rewarded instead. I will probably leave them, or touch them lightly.

A test should pin down the behaviour at each of these points. For "mx", "bigo", "inmb" and "cbt", the readiness check should consult the interstitial handle when the slot type is interstitial and the rewarded handle otherwise. The show dispatch should follow the same split, including "is" calling `showISDemandOnlyInterstitial` versus `showISDemandOnlyRewardedVideo` with `adLabel`. For Unity, the reward should be granted for a rewarded type with COMPLETED, withheld for a rewarded type that was skipped, granted for interstitial regardless of state, and withheld for any other type. The PAG reward reports should still carry the same ad params plus the exposure time and reward fields.